The distributor list screen is hard to read because its local variable names do not match what they hold. The role and staff parsing both call their lists and entries "stock", a parsed staff member is called "stockInfo", the request parameter map is just "map", and the add-sales intent is "it2". There is also a needless cast when the selected staff member is serialized for the editor. Readers have to trace each value to learn what it is. The names should say what each value is, and the cast should go, with no change at all to what the screen does.

This activity shows a paged list of staff and loads the roles the sales editor needs. In `loadRoles`, it builds a parameter map with the merchant user id, sysToken, merchantId, userType and type "3", then posts it to the lower-role list endpoint. On success, it reads `data.list` into a `List<Map>` with Gson, turns each map back into JSON, binds it to `Role`, and skips any role that `roleList.contains` already holds. The paging callback does the same for `Staff`. An empty page steps `pageNo` back when `page > 1`. Otherwise it adds each staff member whose id is not already in `salesList` and then calls `notifyDataSetChanged`.

The problem is the naming, not the logic. Both parsing blocks call the generic list `stockList` and each entry `stockMap`, and the parsed staff member is `stockInfo`. The data is roles in one place and staff in the other. Someone reading the dedup loop sees `shown.getId().equals(stockInfo.getId())` and has to check what kind of object that is. The `map` in `loadRoles` gives no hint that it holds request parameters, and `it2` in the add-action branch is just a counter name.

I'll rename each variable to say what it holds. In `loadRoles` they become `params`, `roleMaps` and `roleMap`. In the staff callback they become `staffMaps`, `staffMap` and `staff`, and the add intent becomes `addIntent`. I'm renaming each local in its own scope on purpose. Pulling the map-to-object conversion into a shared generic helper would cut the duplication, but it would change structure and Gson type handling together. I want this step to be obviously behaviour-neutral, so that merge stays a separate decision. The comments, the Chinese inline notes and the endpoint URL stay exactly as they are.

The one non-rename edit is dropping `(Object)` in `gson.toJson((Object) salesList.get(position - 1))`. The element's static type is `Staff`, so overload resolution probably already picks `toJson(Object)`. That only changes if `Staff` were a `JsonElement`, which I'd confirm quickly. With the cast gone, the same method runs on the same serializeNulls Gson instance, so the editor should still get every key, nulls included.

The edge cases all live in logic I'm not touching. That covers the `roleList.contains(role)` check, which depends on `Role.equals`. It also covers the `|=` id comparison, the `pageNo--` rollback on an empty page, the `position - 1` offset, and the rule that the roleList extra is only added once roles exist. I need to make sure every use of each renamed variable is updated inside its scope. I also need to make sure no new name shadows a field. `staff` and `params` could collide with a member somewhere else in the class, and that still needs a look. The `bundle` and `gson` locals in the add branch keep their names.

Nothing outside this file should need changes, since only locals are renamed. A test should pin down that the JSON handed to `SalesEditActivity` for a selected row is unchanged, including null fields. It should check that a role list response still yields the same de-duplicated `Role` objects, and that a staff page with a repeated id still adds that id only once. It should also cover an empty page after the first: `pageNo` steps back, so the next pull-up asks for the same page again.